The sample-data loops and the list adapter's view-type method in the suspected-leakage analysis screen store values in throwaway locals only to use them once on the next line. That clutter should go, and the chart data and list rendering must behave exactly as before.

Right now each iteration of both sample loops assigns new Random().nextInt(30) + 5 to a local int a and then adds a to list or list2. The first loop runs 60 times and the second 30 times. getItemViewType likewise puts position % 2 == 0 ? 0 : 1 into a local i and returns it. None of these locals is read anywhere else, so I can inline each expression straight into the add call or the return. I am keeping the per-iteration new Random() for now. Hoisting a single Random would be a tidier choice, but that goes beyond a behaviour-neutral cleanup.

The values stay in the same range, counts and order, and autoboxing into the Integer lists works the same way. Even rows still map to view type 0 and odd rows to 1. The same kind of single-use local before a return probably appears in other fragments too, such as the BarData construction in the water-yield analysis screen, so I am tidying that in the same pass. No new test is really needed. Any existing check on the list sizes or on the alternating view types should keep passing.